Three things in the conversation list are wrong. With the ListView conversation adapter, a row that showed an unread conversation keeps its light-blue, bold look when it is reused for a conversation that has been read. A broadcast list that has messages is not placed by its newest message, so it sits in the wrong spot and may not show its latest text. Deleting an individual conversation can also delete another user's group message that happens to share a message id. Each row must look right, the order must follow the latest activity, and deletion must never remove messages from other conversations.

The conversation test already covers the RecyclerView adapter, AdaptadorConversacionRec. It checks that the unread group is highlighted and that reused rows lose that look after the group is read. The older ListView adapter, AdaptadorConversacion, gets no such check. It probably sets the highlighted background and bold text only when a conversation is unread and never clears them. A convertView that last showed the unread group then carries that look onto Luis's read conversation. The fix belongs in that adapter's getView: both branches should set the background and the typeface explicitly, so nothing depends on what the recycled view showed before. A flag on the view would be a weaker fix, because any state that is set must also be reset.

To test this, I build the adapter straight from db.obtenerConversaciones(1). I get row 0 (the unread group) with no convertView and assert it is highlighted. Then I pass that same view back as the convertView for row 1 and assert it is not highlighted. The database has to be opened and closed around this, the same way the rest of the test does it.

Ordering is the second issue. In the current expectations the broadcast list "Turno" comes after Luis, even though it holds a message from the day before yesterday. That only looks right because there is a single message, so I can't tell from it which date is used. I add a second, newer message, "Turno de mañana", dated yesterday, and move both Turno messages to a destination user who belongs to Turno, user 3. Then the list must read Marta, Turno, the group, Luis, and the empty "Equipo" last. Turno's row must also show "« Turno de mañana". If the query ranks broadcast lists by their first or oldest message, or picks any message other than the newest as their last, this fails. So the database side probably needs the same kind of maximum-date selection that individual and group conversations already use. Broadcast lists with no messages still go to the end.

The third issue is deletion. Messages appear to be identified by id together with origin user, since obtenerMensaje takes both. Deleting Luis's individual conversation probably deletes destinations or messages by id alone. It would then also catch Marta's group message with id 2. The delete should be limited to the messages of that individual conversation, matching on id and origin together, so it doesn't sweep up rows that only share an id.

The test inserts Marta's group message "Hola a todos" with id 2 before the activity is set up. It deletes Luis's conversation through the context menu, checks that the individual conversation is empty, and checks that obtenerMensaje(2, 3) still returns the group text. Other changes elsewhere follow the same theme. In the push tests, re-pushing message 4 keeps the destination of Marta's message with that id. AdaptadorConversacionRec now clears the user name when it shows the default picture. I should check whether the ListView adapter needs that same name reset and the same "yesterday" date logic while I am in it.

Edge cases to keep in mind: a broadcast list whose newest message has the same timestamp as another conversation's. A reused row going the other way, from read to unread, which the RecyclerView test already covers. And a conversation deleted when no other message shares its id, which must keep working as before.